Document thumbnails fail to download when the file name contains a space or another character that is not allowed in a URL path. An example is "Ground floor.pdf". The image server request should treat the file name as one properly escaped path segment, so these thumbnails download and show in the folder's file list.

The thumbnail URL is built by plain string concatenation. It joins the image server base (overridable through the app.image.server system property), the project id, the document id, the folder ("/Photos/" for photos, "/" otherwise), the raw fileName, and a quality suffix. The ids are concatenated as objects, so a null id shows up as "null" in the path. The file name goes in unescaped. A space or a reserved character such as # or ? therefore breaks the request or changes what it means. I will escape only the file name, using Uri.encode, so that "Ground floor.pdf" becomes "Ground%20floor.pdf". Uri.encode also escapes "/", which fits because the name is meant to be a single segment.

I will not encode the whole URL. That would mangle the scheme, the separators, and the quality suffix. The ids are numeric and the folder is a constant, so they need nothing. Nothing else in the URL changes. A test should drive the thumbnail sync for documents whose names contain spaces. It should assert that every thumbnail ends up downloaded, 400 pixels wide, and listed.